The bottom tab bar code in BrandFragment and the other tab-hosting screens names its icon arrays `iocindex` and `selectiocindex`. This looks like a misspelling of "icon" and makes the code harder to read and search. Each screen keeps its own copy of these arrays, so the confusing name shows up in many places. Please give the normal and selected tab icon arrays clear, correctly spelled names in every screen. The tab bar must look and behave exactly as it does now.

In BrandFragment the tab bar is built from three parallel arrays indexed by tab position: `strtitle` holds the titles, `iocindex` holds the normal drawables tab_1 through tab_5, and `selectiocindex` holds the highlighted drawables tab_1_1 through tab_5_5. When a tab is `selectindex`, the code sets `img_vi` to the selected icon, turns the title red and hides it. The other tabs show `img_vis` with the normal icon and a visible title. Nothing here is broken. The only problem is that "ioc" reads like an abbreviation of something other than icon. I'll rename the two fields to `iconindex` and `selecticonindex` and update the two places in the loop that read them. The array contents, the order and the visibility logic stay exactly as they are.

The same pair of private fields is declared separately in ClassificationFragment, IFragment, MainActivity and ShoppingBagFragment. I'll rename them everywhere so the files stay consistent, even though each file would compile on its own. In ShoppingBagFragment I'll also rename the captured loop variable `index` to `tabIndex`, which matches IFragment. Other files are probably affected too, so I'll search the project for "iocindex" and fix any leftovers. The fields are private, so the compiler will catch any reference I miss. This needs no new test. A quick check that each screen still shows the highlighted icon on the current tab and the normal icon plus title on the rest is enough.